A comment in the plant grower recipe screen's background rendering refers to the thistle slot as sitting "on lines 91 and 92". That line reference is fragile and misleading. The comment should describe the thistle pairing the same way it describes beetroot, so it stays accurate when the file is edited.

The background render method blits several 18 px slot.png frames, and the 16 px item icons go at the same origins. The comment explains that the frames must be drawn first so they do not hide the icons. It names beetroot by its screen offset, 40,29. For thistle, though, it cites source line numbers 91 and 92. Those numbers drift with any edit to the file, and the comment itself already sits around line 96. So the reference is probably stale now, or soon will be. The fix is to point to thistle by its screen coordinates, 40,65, matching the beetroot wording.

I still need to check the rest of the render method to confirm that the thistle frame and icon really are blitted at leftPos + 40, topPos + 65, and that the frame comes before the icon there. This only touches a comment, so nothing about rendering behaviour changes and there is no test to write.